The HTTPS connection wrapper used for network monitoring reports its end-of-request data only after the real connection has already been disconnected. At that point the response code and length may not be readable, so the report can come out wrong. Reporting should happen while that data is still available. The wrapper also does not forward the long overload of fixed-length streaming mode to the wrapped connection, and callers who use that overload need it forwarded.

Right now `disconnect()` calls `httpsURLConnection.disconnect()` first and only then runs the end-of-request monitoring. That monitoring goes through `apmNetworkMonitor` and reads the wrapped HttpsURLConnection in the HTTPS branch of `netMonitorEnd`. Once the connection is torn down, reading the response code or content length from it may fail or return nothing useful. The old comment treated the ordering as a deliberate way to take the end time after the disconnect. I'd rather have correct response data than that slightly later timestamp. So I'll report first, then null out `apmNetworkMonitor` as today so a second `disconnect()` doesn't report twice, and call the wrapped disconnect last. I'll also update the comment to match. I still need to check whether `netMonitorEnd` itself can trigger a disconnect or throw. If it throws, the wrapped connection would never be disconnected. A try/finally might be worth considering.

Separately, the wrapper overrides `setFixedLengthStreamingMode(int)` but not the `long` overload. A call with a long therefore reaches the superclass's own state, not the real connection. I'll add a pass-through for it. Tests should check three things. The monitor sees a valid response code when `disconnect()` is called. A second `disconnect()` does not report again. The long streaming length reaches the wrapped connection.